The test preview screen no longer compiles against the current shared APIs. Several helpers it calls have changed their signatures: the synthetic utility factory, the create-IP-author dialog, the version-widget initializer, the Version model's force-update field, and the loading fragment factory. The debug buttons should work again: each one opens its dialog, widget or loading screen as it did before, so the preview screen stays usable for manual checks while the shared code moves on.

This activity is a grab bag of debug buttons, and each button calls into shared code that has moved under it. mSyntheticUtil passes TestPreviewActivity as an explicit type argument to SyntheticUtil.util, btnCreateIp calls showCreateIpAuthorDialog with a named source and an onDismiss lambda, btnDb calls initVersionNewWidget with no arguments, btn_version builds Version with isForce, and btnLoading asks LoadingFragment.newInstance for showAd = false. Those forms probably no longer match the current definitions. I should confirm each signature in the project before editing.

I plan to change only the call sites and leave the helpers alone, because this screen is the consumer and the shared code is what other callers depend on. SyntheticUtil.util(this) lets the type be inferred. The dialog gets positional arguments 1, null and "测试", keeps pageName as a named argument, and drops onDismiss. I still need to check that the second positional slot accepts null and that "测试" lands in the source slot. initVersionNewWidget needs this@TestPreviewActivity, because inside the click lambda a bare this refers to something other than the activity. Version's flag is now called forceUpdate.

The btn_version cycling has to stay the same: forceUpdate alternates count % 2 and the name runs v0 to v3. One behaviour point needs care. Calling LoadingFragment.newInstance() with no arguments only matches the old showAd = false behaviour if the new default leaves out the ad, and I have to verify that. There is nothing sensible to unit test here. The real check is that the screen compiles and that each button still opens what it did before.